The settings screen uses the same generic confirmation dialog to unbind Weibo (type 3) and to unbind and log out (type 4). These two actions cut off the user's account, so they should get their own logout-style confirmation that states what will happen.

Right now SettingClickListener calls activity.showConfirmDialog with type 3 when the user is already bound to Weibo and taps the bind item, and with type 4 on btn_logout. Types 3 and 4 both go through the same generic confirmation path as other prompts. I want the unbind and logout cases to use a dedicated dialog. I'll add showLogoutDialog on the activity and point both call sites at it. The integer type still tells the dialog whether to only unbind Weibo or also log out. Keeping the type argument avoids two near-identical methods, and leaves the existing handling of the confirmed type in the activity unchanged.

The activity needs the new method, and it must behave correctly for exactly 3 and 4. I also need to check whether showConfirmDialog still has other callers before I remove or change it. The not-logged-in branch keeps showing progress and calling presenter.authorize, so it needs no change. A test should check that type 3 only unbinds, that type 4 also logs out, and that cancelling changes neither the bound state nor the login state.